ProcessStats serializes and parses through single-letter calls like a, b and c on the nano input and output buffers and on CodedOutputStream. It is unclear what they do, and they do not match the named nano runtime API. mergeFrom also does not declare the IOException its reads can throw. The class should build against the named API and keep its current wire behaviour. In particular, the iosStats field, which holds a regular protobuf message rather than a nano one, must still round-trip correctly.

Today writeTo, computeSerializedSize and mergeFrom do their work through opaque calls. output.a writes both fields, CodedOutputByteBufferNano.b and CodedOutputStream.c size them, and input.a reads the tag, merges androidStats and parses iosStats through IosProcessStats.getParser(). androidStats is an AndroidProcessStats nano message, so it maps directly onto writeMessage, computeMessageSize and readMessage. It keeps its merge behaviour: tag 10 creates the instance only when it is null and then merges into it. readTag replaces the tag read, and mergeFrom gets a throws IOException clause.

iosStats is the awkward one. ProcessProto.IosProcessStats exposes parser() and toByteArray(), so it is a regular protobuf message, not a MessageNano. The nano writeMessage and readMessage probably cannot take it. I write it as length-delimited bytes through writeBytes(2, iosStats.toByteArray()). On the wire that matches an embedded message: tag 18, a length, then the payload. For size I use CodedOutputStream.computeMessageSize(2, iosStats), which counts the same tag, length and payload, so the two stay consistent, including for an empty message. On read I parse input.readBytes() with IosProcessStats.parser().parseFrom. Each occurrence of field 2 replaces the previous value, as the existing comment already says, and that behaviour stays. Unknown tags still go to storeUnknownField.

MemoryStats has the identical iosStats pattern and gets the same treatment. Other nano classes need the same renames, and their call sites still need a look.

A test should round-trip a ProcessStats with both fields set. It should check that getSerializedSize equals the byte length written, that a second field-2 record replaces iosStats, and that androidStats records merge.